The navigation reducer helpers return an opaque `i_2` type from an unclearly named `t10` package and build results through `i_2.a_2(...)`, which says nothing about what they produce. Other state machines are moving to the knot3 state-machine API, and this file should follow. The helpers should state plainly that they return a navigation state effect, with the navigation behaviour left exactly as it is.

Today `replaceWithPriority`, `dropLastEntry` and `resetBackstack` each return `t10.i_2` and wrap the new `NavState.Stack` in `i_2.a_2(...)`. The logic is correct, but the types tell a reader nothing, and they no longer line up with the features that are moving to `de.halfbit.knot3`. Those features now type their reducers as `Effect<State, Any>` and return `Effect.WithAction(newState)`. I change the return type of these three helpers to `Effect<NavState, Any>` and wrap the same states with `Effect.WithAction`. The import also changes from `t10.i_2` to `de.halfbit.knot3.Effect`. I keep `Any` as the action type because the migrated features do the same, and because these helpers never emit an action, only a new state.

Nothing in the state computation changes. The priority choice between current and desired, with ties going to desired, stays as it is. A Root current plus a Modal desired still keeps Root and redirects. Dropping the last entry on a single-entry stack still leaves an empty list. The reset still gives a single `NavEntry`. The reducer registration that calls these helpers probably still uses the old builder and needs converting to the knot3 `changes`/`reduce` form in the same pass. I need to check that it compiles against `Effect<NavState, Any>`. Tests should check that each helper yields an `Effect.WithAction` whose state matches the earlier results, including the empty-stack and null-desired cases.